The shared restart lambda ChangedFlagLambda sends its non-zero ids to SettingsComponentsKt.Card. Those restart paths should re-invoke the tariff loading placeholder instead, so that a recomposition redraws the right composable. Id 0 should keep restarting StaticContent.

ChangedFlagLambda switches on classId. Id 0 calls VpnUiHelper.StaticContent with the Composer first and then the updated changed flags. Every other id calls SettingsComponentsKt.Card, which takes the flags before the Composer. Both calls force the low bit with changedFlags | 1 and pass the result through updateChangedFlags, so the restarted call runs rather than skips. The sibling restart lambdas are also being pointed at the tariff and screen composables. Here the default branch has to restart TariffComponentsKt.LoadingPlaceholder. I keep the branch structure and the flag handling as they are.

LoadingPlaceholder takes the Composer first and the flags second, the same order as StaticContent. So the old comment about the reversed order no longer holds, and I reduce it to the id mapping. Call sites that build this lambda with a non-zero id still need a check that they mean the placeholder. A test should pin down that id 0 still reaches StaticContent and that any other id reaches LoadingPlaceholder with the low flag bit set.